The profile edit screen refers to Kotlin standard library, FastAdapter, Coil and AndroidX APIs through short, unclear package names such as bd, cd, jd, oc, ua, va, pc, tf, k3, n3, j0 and wa. These names do not match the real libraries the app depends on, so the screen is hard to read and will not build against the real dependencies. Other screens are being brought in line the same way. The screen should call each library by its real name, and what users see should not change: the document filter, phone masks, flag icons and analytics list.

Today the fragment imports things like bd.Function0, cd.Lambda, cd.Reflection, jd.KClass, oc.Lazy, oc.Pair, oc.Unit, ua.FastAdapter, ua.IItem and va.ItemAdapter. It also calls helpers whose purpose I can only guess from the call sites: pc.q_2.r0, pc.q_2.l0, pc.q_2.t0, pc.m_2.S, tf.l_2.K, tf.l_2.H, j0.c_2.a and ua.k_2.a_2.a. The image code builds a k3.i_2.a_2 and passes an n3.a_2. The shapes match well-known APIs. The class names line up directly with the Kotlin runtime, FastAdapter and Coil types. For the helpers, the call patterns show that l0 and t0 take the first and last mask part, H is a blank check, K swaps '#' for '0', and the k3 builder is Coil's ImageRequest.Builder with a circle-crop transformation.

I want to point at the real APIs: the kotlin.jvm.functions and kotlin.jvm.internal types, kotlin.reflect, kotlin.Lazy and the other kotlin types, com.mikepenz.fastadapter, CollectionsKt, StringsKt, BundleKt.bundleOf, and coil.request.ImageRequest with CircleCropTransformation. The same renaming is happening in the misc, cyronor item and trip files screens, so this screen should follow the same scheme and not invent its own.

The main danger is in the calls that pass a trailing bitmask. The old r0 call passes three nulls, the mapper, and 31. That means it used the defaults for separator, prefix, postfix, limit and truncation marker. I will write those defaults out in full in the joinToString call: ", ", "", "", -1, "...", and then DocumentCodeMapper. That keeps the filter string for getDocumentItemAdapter().h.filter the same, and with it the Russian versus foreign document split for country id 157. The list-setting helper was called as (adapter, list, false, 2, null). Calling setNewList(list, false) on the IItemAdapter probably keeps retainFilter off as before. For replace, I pass ignoreCase false explicitly so the '#' to '0' mask handling stays the same. That handling feeds the digit-count length limits on both phone fields. collectionSizeOrDefault(analytics, 10) only sets the starting size of the ArrayList, so nothing visible depends on it.

Some names stay unclear and I will leave them alone for now: b3.g_2, fo.b_2.a, the builder's field c and its methods e, f and a, fragmentClass.e(), and the filter field h. The TextChangedCallback and ListSelectionCallback classes now say they implement Function2 and Function5. But their methods are named I and K, not invoke. That still needs a look before this is trusted to build and be called correctly, together with whether getDocumentItemAdapter() really returns something that can be cast to IItemAdapter. The item variable in populateAnalytics becomes AbstractBindingItem. Whether CompanyAnalyticTextItem and its sibling items really extend it also needs a check.

Beyond the imports, every flag-loading block needs the same builder and transformation swap. There are six of them, across the required and optional phone fields, both when a profile has a number and when it has none. I will change them all together so none keeps the old types.

For tests, I mainly want the project to build against the real libraries. After that, I want a check that the document filter string for country 157 and for another country matches the old joined output. I also want checks that the phone input length limit and the number shown match a known mask, that a blank phone falls through to the ten-character LengthFilter, and that the analytics list fills in and hides its label when the company has no analytics.